Several activities guard their date and time pickers with a 300 ms fast-tap check. Callers learn whether a tap was rejected only by saving lastClickTime before the check and comparing it afterwards. That is indirect and fragile: the meaning of "rejected" lives in each caller. The check itself should tell the caller whether the tap was accepted. Callers then open the picker only on acceptance, and the existing timing behaviour stays the same.

Right now addContentView2 hides the keyboard, and on a call within 300 ms of the last accepted call it shows the operation_too_much_times toast and leaves lastClickTime alone. Otherwise it sets lastClickTime to now. openTimePicker copies lastClickTime into previousClickTime, calls the check, and returns early if the value did not change. That works, but it depends on the side effect. In theory it could not misfire even if two calls landed on the same millisecond, because the second call would be rejected. I'll make addContentView2 return a boolean, false on the toast path and true otherwise. openTimePicker then simply returns when the check fails. I'll update the Javadoc to say a rejected call returns false.

The timing stays exactly as it is. The window is still inclusive at 300 ms, it is measured from the last accepted call, and a lastClickTime of zero or less means the first call is always accepted. The sibling activities use the same snapshot-and-compare pattern with their own check methods, so they get the same treatment. A test should pin down three cases: the first call returns true, a call 300 ms after an accepted one returns false and shows the toast, and a call past 300 ms returns true and moves lastClickTime.